Sleep reads build their session timeline through a mapping step whose cases are unclear and shared with unrelated code. Sleep-segment points and the activity-segment fallback should both map to sleep sessions in a clear, documented way, with unspecified or non-sleep points dropped.

In StatelessCaseFunction, case 16 maps each point of the sleep-segment DataSet with MappingFunction(13). It then filters with SegmentFilter(2) and maps with MappingFunction(14) before collapseSegments. Case 18 does the same for the activity-segment fallback, but starts with MappingFunction(15). It is hard to tell from MappingFunction what these numbered cases do to a sleep point. I want a dedicated mapper that keeps the same case numbers, so both call sites only swap the class. Case 13 turns a sleep-segment type into a SleepSession through SleepState. Case 15 maps the five sleep activities to states, with SLEEP_AWAKE becoming AWAKE. Case 14 unwraps the Optional.

The edge cases are an unknown or UNKNOWN segment type and any non-sleep activity. Both give Optional.empty. Case 14 calls get(), so SegmentFilter(2) probably has to drop those empties, and that needs a look. Session building should set start, end and state with presence bits 1, 2 and 4. Other code changes too: CardFactory and SourceArgumentTask case 1 move to SleepSegmentStore and StatelessCaseFunction. Tests should pin down state mapping, dropped points, and start and end millis.